The three password dialogs use listener callbacks whose names say the opposite of what they do. In the set-password dialog, OK calls onFieldsCleared and Cancel calls onFieldsChanged. In the verify dialog, OK calls onTextCleared and the change-password button calls onTextChanged. In the change-password dialog, Cancel calls a method named onConfirm and OK calls onClear. Anyone reading SettingActivity or writing a new listener is misled into swapping the handlers. The callbacks should be named after the button that fires them, with the same behaviour. A couple of misspelled local variables in the same code should be corrected as well.

Right now DialogFactory wires each dialog's positive and negative buttons to listener methods with misleading names, and SettingActivity implements them to match. In requestPassword, onFieldsChanged dismisses passwordDialog, and onFieldsCleared checks both fields against minPasswordLength and checks that they match. In the change-password flow, the method called onConfirm dismisses changePasswordDialog and hides the keyboard, while onClear does the real old/new/retype validation. In the verify dialog, onTextChanged opens the change-password dialog and onTextCleared validates the typed password. So the behaviour is right, but the names are wrong, and for the triple listener they are actively inverted. The interface Javadocs even have to explain which name maps to which button.

I could fix this by editing the Javadocs and leaving the names alone. That keeps the trap in place at every call site, though. So I'm renaming the interface methods to describe the buttons: onConfirm and onCancel for DoubleEditTextListener and TripleEditTextListener, and onConfirm and onChangePassword for EditTextListener. I'm keeping parameter order and types identical so the bodies in SettingActivity move over untouched. The tricky spot is TripleEditTextListener. onConfirm already exists there but currently means Cancel. If I only rename onClear to onConfirm, the two methods collide. If I rename in the wrong order, the handlers get swapped without any compile error, since the signatures are the same. I need to rename the old onConfirm to onCancel first, and then onClear to onConfirm, in the interface, in DialogFactory's button wiring, and in the anonymous class in SettingActivity together.

The other implementers of these three interfaces still need a look. Any that exist will stop compiling, which is good, but the triple listener's onConfirm will keep compiling with its old Cancel meaning. Every implementation of it has to be checked by hand. The DialogFactory comments describing the button mapping should be rewritten too. While I'm in requestPassword, I'll rename passworld to savedPassword and secondpassword to secondPassword. That is purely local.

A test should pin down the button-to-callback mapping for each factory method. Clicking BUTTON_POSITIVE should invoke onConfirm. Clicking BUTTON_NEGATIVE should invoke onCancel, or onChangePassword for the login dialog. In the change-password dialog in particular, Cancel must only dismiss, and OK must run the validation.